The display case does not handle every item from this mod. Placing a stove, a lit stove, a pan, a cleaver, cheese, lettuce leaves, chopped lettuce, tomato slices, diced tomato, shredded cheese, tacos (plain or with tomato), cheese or pepperoni pizza, hamburgers, cheeseburgers or ash into it does not store that item as itself. Every Ree Eats item, blocks included, should go into the case as the same item the player held, so the case works for the mod's newer foods, tools and cooking blocks, not only for the older ones.

The procedure that checks every Ree Eats item takes the held stack, `Thing`, and runs it through a series of independent `if` tests. When a test matches, it sets `item` to a new `ItemStack` of that item. The list stops at older entries such as `GROUND_BEEF`. Any mod item added after that reaches the end of the procedure without matching, so `item` keeps whatever value it had before the checks. That is probably empty or a default, not the held item. The display case relies on this result to decide what goes into its slot, so those items are not stored as themselves.

The fix is to extend the list to cover the missing entries. The block items need the same kind of test the procedure already uses for blocks: compare `Thing.m_41720_()` against `ReeEatsModBlocks.X.get().m_5456_()` and build the stack from the block. That applies to `STOVE`, `STOVE_ON` and `PAN`. The plain items compare directly against `ReeEatsModItems.X.get()`. Those are `CLEAVER`, `CHEESE`, `LETTUCE_LEAF`, `CHOPPED_LETTUCE`, `TOMATO_SLICE`, `DICED_TOMATO`, `SHREDDED_CHEESE`, `TACO`, `TACO_WITH_TOMATO`, `CHEESE_PIZZA`, `PEPPERONI_PIZZA`, `HAMBURGER`, `CHEESE_BURGER` and `ASH`.

The code also suggests a different approach: drop the list and always build a stack from `Thing.m_41720_()`. I am not taking that route. The procedure is built as an explicit set of accepted items, and a generic copy would change which held items produce a result at all. That is a behaviour change beyond filling the gaps. Keeping the same pattern leaves the air check and every existing entry untouched and only adds coverage.

Order does not matter. The comment after the checks explains why: every test is a separate `if`, so the last match wins, and because the items are distinct at most one test can match. New entries can go anywhere without shadowing older ones. `STOVE` and `STOVE_ON` are separate blocks with their own block items, so each needs its own test. Otherwise a lit stove could be stored as the unlit one. The new stacks have a count of one, like the existing entries, so the case still takes a single item from the hand. I should still check the registries for any other mod item or block item that is missing from this procedure.

The display case tests should pin this down. One test places an item, reads slot 0, and asserts with `assertSame` that the stored item is the held item, then empties the slot with a bare-handed right click. It should cover at least one plain item, `CLEAVER`, and one block item, `STOVE_ON` via `m_5456_()`, since those exercise the two kinds of comparison. A second test should confirm that the existing slot order still holds, that taking items back still works, and that tacos still fill the second slot.